The recharge screen no longer matches the rest of the app's fragments. It still goes through the app's own call, callback and response wrappers instead of Retrofit's types, and it uses older session and device-info calls. The history and profit screens are being moved to the shared API accessor, the combined device key, the session's logout and user-name calls, and Retrofit directly. The recharge screen needs the same treatment so every screen sends the same identifiers, signs out the same way, and keeps building once the old wrappers go.

Today the recharge screen has two network paths. requestRecharge builds a StatsRequest and calls fetchRecharge. requestWithdrawAppeal builds an InfoQueryRequest and calls fetchInfo. Both get their service from lottoApi() and pass callbacks typed on ApiCallback, ApiCall and ApiResponse from com.priraren.vltotto.api. The "alter" field carries deviceInfo.deviceId. An extra flag of "01" calls session.clear() before starting LoginActivity. Error reports and the signin id in the info request use session.getSigninId().

The problem is drift. The history and profit fragments already use getApi() and are moving to Retrofit's Call, Callback and Response, to deviceInfo.getCombinedKey(), and to session.logoutUser(). If this screen keeps the old names, it depends on helpers the others have stopped using. Once the wrapper package and the old session and device methods are retired, which is probably the plan, this file stops compiling. Worse, it would send a different "alter" value from every other screen, and the backend probably keys on that value.

I will point this file at the same surface as the others rather than keep adapters around. The service methods hand back Retrofit calls anyway, so a second set of wrapper types adds nothing. I will switch both enqueue callbacks to Callback<RechargeResponse> and Callback<InfoResponse> with Retrofit's Call and Response. I will take the service from getApi(), set alter from getCombinedKey(), and sign out with logoutUser(). For the signed-in identity I will use session.getUserName(). That value goes into both setSigninId on the info request and the key argument of reportErrorWithKey and reportMessage, under "Remuneration" and "WithdrawAppeal". I should confirm that getUserName returns what getSigninId used to, because the server and the crash reports both read it.

Behaviour otherwise stays put, and I want to keep it that way. response.body()!! still throws on an empty body before the flag is read. A non-null extra other than "01" still leaves the screen alone. The info path only acts on code 200. reference is still sent as-is, even when it is null. The op id stays "1". The failure handlers still cancel the call and dismiss the progress dialog. They show a toast only when the throwable's full toString equals "java.net.SocketException: Network is unreachable", ignoring case, and report everything else. I am not fixing the null-body crash here. That is a separate change, and folding it in would blur this one.

The other changes follow the same pattern. HistoryFragment and ProfitFragment also drop StringUtils for kotlin.text.StringsKt and showProgress for showProgressDialog. This Kotlin file already uses equals with ignoreCase and showProgressDialog, so it needs none of that. The new BlackPaperFragment is written against the new surface from the start. I still need to check the fragments not covered here for lingering uses of the api package, lottoApi(), deviceId, clear() or getSigninId() before anything is deleted.

A test should pin down the requests. The StatsRequest and InfoQueryRequest should carry session.getUser() and the combined device key. The info request should carry the user name as signin id, the entered amount, the stored reference and op id "1". An extra of "01", in any case, should trigger logoutUser and a LoginActivity start with the new-task flag. Failures should report under the right tag with the user name. The network-unreachable text should show the toast instead of a report.